The listener interface kept in AdState, which receives a placement's errors and warnings, has the unclear name AdListener2. The name says nothing about its role, and the "2" suggests a duplicate of some other listener. It should get a descriptive name that says it carries errors and warnings, and every place that uses it should be updated.

At present AdListener2 declares onError(placementId, error) and onWarning(placementId, reason), and its doc comment already says it is the load listener held in AdState. The name is the only problem. It reads like a versioned copy of another listener, which makes the ad-loading and dispatch code harder to follow. I am renaming it to ErrorWarningListener because that name states exactly what it does, and I am leaving the two methods untouched so callers behave as before.

The change touches every type reference. In AdRequestCallback that means the adLoadListener field and the constructor parameter. It also means the AtomicReference in AdState, the local in AdPlayTask, and the listener locals in ErrorDispatchTask and WarningDispatchTask. Whatever type holds the listener field on listenerExecutor probably needs the same update, and the remaining references still need a look. Because the rename adds no new behaviour, a successful compile plus the existing dispatch tests should be enough to confirm it.